The background audio download names some files wrongly. Chapters with three-digit numbers, such as Psalm 119 (written "A19__119_..." with two underscores), get the wrong chapter number. Psalm 119 ends up keyed as Psalm 19. Every chapter should get its own correct key and file.

The loop in doInBackground takes each name from AudioInstaller.chapterUrl and reads the chapter with substring(6, indexOf('_', 6)). That assumes three underscores after the book code, so the number always starts at position 6. That holds for "A01___01_", but in "A19__119_" the number starts at position 5. Reading from position 6 drops the first digit and gives 19. The key becomes "Psalms19", and the file for Psalm 119 probably collides with the real Psalm 19.

Rather than special-casing the width, I take everything after the book code, skip any leading underscores, and read digits up to the next underscore. The book parse from substring(1, 3) stays as it is. AudioUtil's lookup has the same fixed "___" assumption, so it gets the same tolerant parse and a shorter prefix. A test should check that Genesis 1 gives 1, Psalm 119 gives 119 and Psalm 19 gives 19, each as a distinct key.